The camera V2 reset screen's binding class no longer matches the rest of the onboarding bindings. Its reset button field and its position-click callback use old names. It should build and keep routing the reset button's tap to the wireless click handler as before.

Today FragmentCameraV2ResetBindingImpl clears the tag on onboardingWirelessResetButton in its constructor. When dirty bit 0x8 is set, it attaches mCallback2, a PositionClickListener with source id 1, to that button. The click lands in _internalCallbackOnPositionClick, which reads mClickHandler, a WirelessOnClickListener, and forwards to it only when it is non-null.

The other onboarding bindings now implement onPositionClick as the callback. The button is probably exposed as resetButton in the parent binding or layout, so this class has to follow or it breaks. I'll rename only the field references and the callback method, and keep the dirty-flag logic, the source id, and the null check on the handler as they are. I still need to check that PositionClickListener declares onPositionClick and that the base class declares resetButton. A test should tap the reset button and confirm the handler gets the view, and that nothing fails when the handler is null.